Several custom views and view holders still wrap their findViewById lookups in explicit casts such as (TextView) or (RelativeLayout). In OrderContactsView this also makes some lookups inconsistent with neighbouring ones that have no cast. The cast-free generic form is wanted so the code is uniform and free of cast noise. Behaviour must stay the same.

In OrderContactsView.onFinishInflate, remarks, remarks_title and email_title are assigned through explicit (TextView) casts. The other fields next to them, such as email, orderNo, orderNo_title and creator, already use the bare findViewById call. findViewById is probably generic over its return type at the project's compile SDK, since those uncast assignments to what are probably typed fields already compile. That makes the casts redundant, and they mostly add inconsistency. The same pattern shows up in FilterShareFlagView, ProtocolFlagView, AirequipTypeView, TrainInfoView and ChildViewHolder, so I am cleaning those up together.

Dropping the cast lets the compiler infer the type from the field it is assigned to. The runtime behaviour should stay as it is. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so nothing new needs handling. The ordering constraints are untouched: the fields are still set only where they were before, in onFinishInflate, init or bindView. No new test is needed. A build, plus a quick check that each screen still inflates and its setters still work, is enough.